On the habit main screen, the cheer popup that a parent opens to send an emoticon to a child for a habit does not reliably close when the Android back key is pressed. Back is the normal way to leave a popup on Android, so a parent expects it to dismiss the popup and return to the habit list. I want a regression test that pins this down: after a full back press on the cheer popup, the popup is no longer showing.

The existing tests in this class open the habit main activity with a habit row and drive what it shows, for example checking that a sent cheer opens the talk with the child. No test covers dismissing the cheer popup by the back key. It is raised by HabitUtils.showEmoticonSendDialog with EmoticonSelectDialog.SelectMode.CHEER, a child id, and the habit item parsed from the same JSON the list uses. Whether that dialog handles back itself, through an onKeyListener or cancelable settings, still needs a look. A test will tell me whether production code must change too.

I want the test to call showEmoticonSendDialog directly rather than tap through the row UI. That keeps the test focused on the back behaviour alone, and a no-op callback is enough. Showing may be posted to the main looper, so I idle the shadow main looper before I take ShadowDialog.getLatestDialog(). I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because Dialog tracks the down event and only cancels on the matching up. A lone up event might be ignored and the test would fail for the wrong reason. The assertion is that dialog.isShowing() is false afterwards. I pull in Looper, KeyEvent and EmoticonSelectDialog for this.